Fragments across the app call setFragmentStatus with bare numbers such as 65282, 65283 and 65284 to mean empty, loaded and error. A reader cannot tell which screen state each number stands for, and a mistyped value would go unnoticed. These calls should use readable names for each status so the intent is clear wherever a fragment sets its state.

In this fragment, loadDataFromNet sets 65284 when there is no network, after hiding the audit footer. The success callback sets 65282 when the entity or its content is null, and parseData sets 65283. The same three numbers recur in many list fragments, including the patient, questionnaire, article and expert-doctor ones. From how they are used, 65282 means empty, 65283 means loaded and 65284 means error. I want named constants FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR in place of these numbers.

The constants probably belong on the shared list-fragment base classes such as AbsPreBaseListFragment, so every subclass can refer to them without a qualifier. I still need to check where setFragmentStatus is declared and whether these values already have names there. I would rather reuse existing names than define them a second time. Each name must keep exactly the value it replaces, so the behaviour stays the same. Comments in other fragments that cite the raw numbers should be updated to match. A test only needs to confirm that each constant equals its old number and that the code still compiles everywhere.